Only one job from shared/DESIGN.md has a test today: choosing the visible, playing reel. Nothing else is checked end to end through the module as the framework starts it. That covers loading, the cached resolver plan, optional hooks failing on their own, background play, user pause, the media session and notification, metadata, quality and data saver, reel navigation, and touches. Any of these can regress silently. I want one test per job, each driving the module through its hooks as the app and system would, so the whole design is covered.

The job test class now holds a single case, selectsTheVisiblePlayingPlayer. It starts the harness, shows three pages, plays two players with BY_AUTOPLAY and checks that the first one is chosen. Every other job in the design has no check through the framework's hooks. Other tests may exercise some of the same code, but not as the app reaches it. I want one test per job, written in the same style, with a shared setup that leaves the first reel selected and playing. Most new cases start from that state.

The tests should go through the hooks wherever the design does, so I call hooked methods through framework.call rather than poking Playback directly. Release, setCustomQuality, evaluate, SurfacePause.run, onStartCommand and Activity.dispatchTouchEvent all go this way. Calling the bridge or next-reel logic directly would be shorter, but it would skip the hook wiring, which is what breaks when the app changes.

Loading needs three checks. A foreign package or a non-first load must not start the module. When the app is already current, the attach hook is removed so it cannot start a second run. For the resolver, I read the plan from the code cache and check that quality resolved. Then I edit the cached file and start again: the edited plan must be taken as it stands, which shows the cache is reused rather than resolved anew. For failure isolation, I break the qualityPrepare member. Only quality should disappear, with saver intact, no setCustomQuality hook and the play hook still in place. Breaking the core release member must instead remove every hook and leave playback not ready.

The media jobs need support the harness lacks. Robolectric has no media session service, so a session shadow must pass what the session publishes to its controller and keep the transport callback, letting tests send commands as the system would. The harness needs helpers for several things. One starts the service the bridge requested and then runs its hooked onStartCommand. Another sends further commands to that service, including a notification action's saved intent. Others run work on the hero handler thread and wait for it, and send touches through the activity.

Edge cases to pin down come next. In the background, a BY_ANDROID pause must not stop the player. A released player must be dropped, and a new player with the same id must be picked up again. A user pause must stick until control resumes playback, and a noisy-audio broadcast must still pause. Seeking far past the end should stop at 120 000 ms, probably the test video's length. The +10 s action should move the position to 10 000. When the app starts its own service, the bridge must release its session and hand ownership to the service, with exactly one native start. For metadata, the story's media with the matching id must win over an unrelated GraphQLMedia in the extras, and the art must be fetched. Quality should fall from t720 to t360 after time in the background and come back on return. Data saver should follow the same pattern.

For navigation, moving forward must select the next page and record v1 as the previous reel. In the background it must also resume a paused surface of the pager and then follow the hand-off: the third reel plays, the second stops, and moving back selects the second again. For touches, a TOFU_NOT_VISIBLE pause during a touch is ignored. If the app's engine stops the reel while the page moves, playback returns after the page settles. A user pause during a touch is still honored.